On a phone-sized screen, the configuration screen's ad banners take so much vertical space that the last colour button (the red one) ends up below the bottom of the window, so users cannot reach that colour choice. The layout should leave room for every colour button inside the window at a typical phone size while the banners stay in place. A test should guard this so the layout does not regress.

Right now Config puts an AdView into lladconf1 and lladconf2, and the existing test checks that both slots hold an AdView. Nothing checks where the colour buttons land once the banners take their height. At a phone size the banners push btnvermelho, the last button, past the window's bottom edge. The likely fix is in the layout or in how the banner size is chosen. The banner may need a smaller or adaptive size, or the button column may need to give way (by scrolling or weighting). I will look at the layout and the ad setup before picking one. Dropping a banner is not an option, because the test still expects both slots to hold an AdView.

For the test, I will measure and lay out the decor view at an exact 480 by 1100 size, then take btnvermelho's position in the window. I will assert that its height is above zero, so a collapsed or gone button cannot pass trivially, and that its bottom is at or above 1100. The failure message carries the actual bottom to make regressions easy to read. The separate displayInterstitialShowsNothingUnloaded test builds its own activity just to call displayInterstitial. I will fold that call into this test, since it already has a set-up Config and nothing is loaded without an ad service.